Deleting a private contact, or moving SMS into the private inbox, matches numbers by substring. A short number such as "1234" therefore also wipes or moves the logs and texts of "861234". A real number in international form, "+8613800138000" against "13800138000", should still count as the same contact. Also, editing a contact's number leaves the old entry behind, so the contact shows twice. The edit dialog ignores the title it is given. The contacts list can show a stale row count after the data changes.

Today clearPricacyInfo builds its argument as "%" + number + "%" and runs "LIKE ?" against the private contacts, the private call log ("number") and the private message log ("address"). Its own comment admits that "1234" also matches "861234". The SMS migration loop builds the same pattern for every private number. It copies the matching system messages into primsglog and then deletes them from Telephony.Sms. So one short private number can pull in a stranger's SMS and remove them from the system store. That is the most serious part of this. Meanwhile the call-log screen looks contacts up with "number == ?". That fails the other way: a "+86" prefix on the incoming number stops the match.

What I want is one rule for "same phone number", used in every one of these places, that behaves the way the phone itself compares numbers. A full number with or without the country prefix should match its national form, and a short number should match only itself. I'll put that rule behind a single helper, PrivacyNumber.match(column). It returns a where clause that takes the plain number as its one argument. Then the delete calls, the SMS query and delete, and the call-log lookup all share it and stop assembling their own patterns. Tightening the LIKE to an exact "==" everywhere would be simpler, but it would break the prefix case that users do hit. Keeping the substring match keeps the bug. The comments on clearPricacyInfo and on the migration method need rewording, because they describe the old substring behaviour.

Editing a contact goes through addToDB, which inserts or updates by exact number. If the user changes the number, the old row is never touched and a second contact appears. Before addToDB, when tempValue is set and the new number differs from the stored one, I'll delete the row whose CONTACT_NUMBER equals the old number. An exact match is right there, since I'm removing the stored row itself. For a new contact tempValue is null, and an unchanged number skips the delete. The old number's private call and message logs are left as they are; only the contact row goes.

The dialog method takes a title resource but always sets R.string.privacy_contact_edit. I'll pass titleRes through to setTitle, which CustomDialog.Builder accepts as a resource id. The edit menu case currently passes 0, so it has to pass R.string.privacy_contact_edit. Any other callers, probably the add path, need a check that they pass a real string resource and not 0.

The content observer refills mContactsList and calls invalidateViews. That redraws the visible rows but does not tell the ListView the count changed, so additions and deletions can misrender. I'll keep the adapter in a field, mContactsAdapter, and call notifyDataSetChanged instead. The call-log screen gets the same treatment.

Tests should pin these down. Deleting "1234" leaves entries for "861234" in all three private tables. Deleting "13800138000" removes entries stored as "+8613800138000". Migration moves only the SMS whose address matches by the new rule and leaves the rest in the system store. Editing a contact's number leaves exactly one contact row. The edit dialog shows the edit title. After an observer change, the list's count matches the data.